The item editor no longer fits the rest of the SharePoint module. The shared site settings, the field model, the dialog helpers and the click listeners for the form's pick buttons have been reworked elsewhere, but the editor still uses the old names, so the module cannot be built.

The editor should keep doing exactly what it does today against the reworked pieces: remembering data for new items, filling hidden fields with their configured values, naming image uploads under the upload folder, showing errors, and wiring up the picker and submit buttons.

Today the editor reads every shared setting through `ResourceLoader.getInstance().config`. That covers `rememberData`, `uploadFolder`, `getSpecialOwsFields()` and `getSpecialOwsFieldValues()`. It labels each field through `Field.title` and reports errors with `DialogUtil.showAlert`, which it calls both with a resource id and with a plain string title. The pick buttons are wired to `LocationClickListener`, `CameraImageClickListener`, `ListClickListener` and `MultiListClickListener`, images load through `ImageLoaderTask`, and submit uses `SubmitClickListener`. The shared state now sits on `ResourceLoader` as a public `auth` field holding the site settings, with the same members the editor needs. The other names have moved too, so the editor's references have to follow.

The settings change is mechanical. `auth` exposes `rememberData` and `uploadFolder` as public fields, and the hidden-field getters keep their names. Every `config` access becomes `auth` with no change in meaning. That includes restoring and saving remembered values, the upload file name built from the folder plus a random UUID (cut at a comma), the `setFields` hidden-field list, and the two places that build `newspecialOwsField` by concatenating the item's special fields with the configured ones.

`Field.title` becomes `Field.label`. It is set from `spField.title` and used as the "state" passed to `storeFieldValue`, and as the key checked against `separatorFields`. I'll rename every read and the one write together, so that the remembered-values and submit paths still pass the same text as before.

For dialogs I'll split the calls by argument type. The two catch blocks pass `SharePointResources.scsharepoint_error` as an id, so they go to `showDialogWithTitleResource`. The required-field message already resolves its title to a string, so it goes to `showDialog`. Mixing these up would probably still compile if the helpers take different types, but it could show a number as the title, so it needs care.

The listeners and the image task now live in their own classes and get the editor passed in. They will call back into `decodeBitmap`, `loadLookupChoices`, `setLocation` and `populateChoices`, so those four methods drop `private` and become package-private. That keeps them inside the package, which is preferable to moving the logic into each listener or making them public. The constructor arguments stay the same: `(this, pickerView)` and `(this, pickerView, field, spField)`. The submit button's new listener is named `RefreshClickListener`, and that name reads oddly for a submit action. I still need to confirm that it runs the required-field check and the submit path that ends in the save callback, which finishes the activity with the list, item and new-item flag.

Tests should check the following. For a new item with remember-data on, a remembered value overrides the default, and for an existing item it does not. Hidden-field values from the settings are merged into the submitted item. Image field values get the upload-folder prefix and a `.jpg` name, while the pending upload path uses `.png`. A missing required field shows the requirement message with the error title and stops submission. The separator bar still appears after fields whose label is listed in `separatorFields`.